The animation renderer's composable emits its trailing box after its restart group has already closed. That box is not owned by the renderer's recompose scope, so recomposing or restarting that scope probably does not handle it correctly. The box should belong to the same restart group as the rest of the function's content.

Right now the function calls composerImpl.end(false), then closes the restart group with endRestartGroup and registers the update-scope lambda on the returned scope. Only after all that does it call layout2.Boxes.box with resolvedModifier and the shifted change bits. The box is therefore emitted into whatever group encloses this call, outside the renderer's own restart group. When the scope is invalidated and the restart lambda reruns the function, the composer's group structure probably no longer lines up with what the first composition produced. I can't yet say what the early return just above means for the skipping path. It needs a look before I decide whether box has to run there too.

The fix is to move the box call before endRestartGroup so it sits inside the group, and leave the argument and the comment about shifting the modifier bits from 7–9 to 1–3 as they are. Wrapping box in its own group is not needed, because the restart group is already the natural owner. A test should compose the renderer, invalidate its scope, and check that the box stays in place exactly once.